The correction-submission view model no longer builds against the updated shared pieces it depends on. The picture item model, the result-callback-with-dialog helper and the commit-success dialog have changed how they are called, and this screen still uses the old call forms. It needs to compile and behave exactly as before: loading a correction shows and dismisses the progress dialog, picture slots are marked as business pictures, and a successful submit closes the screen only after the success dialog calls back. Failed or rejected submits must still leave the form open so the user can resubmit.

Today AddCorrectionVM reaches into three shared pieces using forms that no longer match. Every place that builds an AddApartmentChanquanPicItemModel calls isBusiness() as a method and then set(true) on the result. Both network calls, getFixDetail and addFix, pass their three lambdas to resultCallBackWithDialog by the names start, success and failure. The CorrectionCommitSuccessDialog gets its close handler through setOnCallBackListener. The sibling view models are being moved in the same direction. Their dialogs now take okListener and onCallBackListener as assignable properties, resultCallBack now takes success and failure instead of onSuccess and onError, and ChatNewHouseBean has renamed fields. So the cause here is the shared API reshaping, not a bug in this screen's logic.

For the picture item model, isBusiness is probably now a property holding the observable flag. Accessing it directly and calling set(true) on it keeps the meaning identical. This occurs in several places: the initial empty "add" slot, the slot built after a detail load, the slots built from returned URLs, and the slots built from freshly picked media. Each one must flip, or the file stays broken. The order of the other apply calls stays untouched: oneBg, urls and visible.

For resultCallBackWithDialog I plan to pass the three lambdas by position rather than rename the arguments. I do not want to guess at whatever the new parameter names are. The order of the lambdas is unchanged: show the dialog, then handle success, then handle failure. Positional arguments bind to the same slots as long as the helper still declares start, success and failure in that order. That order is the one thing I still need to confirm in the helper's signature before relying on it. If the helper declared the success callback first, the progress dialog would be shown on success and never dismissed, so this is not a cosmetic check.

For the success dialog, I assign the lambda to onCallBackListener inside the existing apply block. This matches what VideoScrollerIVM now does with ConvertSuccessDialog. The behaviour the comment describes must hold: finish() runs only when the dialog calls back. On a non-ok response the code shows a toast with it.msg and keeps the form. On a request failure it dismisses the progress dialog and shows the exception message, with no finish(). The detail load is different. There, both a non-ok result and a failure do call finish(), and that stays as it is.

Nothing else in this file should need touching. The request bodies built with HttpsUtils.createRequestBody, the businessPaths bookkeeping and the showCommitBtn toggles are independent of the API reshaping. Other callers of these shared pieces elsewhere in the project probably need the same treatment. Those are separate edits.

A test should confirm three things. First, that loading a correction shows and then dismisses the progress dialog on both the success and the failure path. Second, that every picture item built here ends up with isBusiness true. Third, that a successful addFix leaves the screen open until the success dialog's callback fires, while a server error or a thrown failure never calls finish().